Push notifications that arrive with only a data payload, and no notification block, crash the messaging service instead of showing anything. The same happens when the "type" key is missing or is not a number. Right now the service assumes every push has a notification payload and a numeric type. Members should still see a notification in these cases. A data-only push should use the "title" and "message" data keys as its text, and a push with a missing or non-numeric type should open the default screen. The service must not crash.

In onMessageReceived the service reads remoteMessage.getNotification() into `not`. It switches directly on Integer.valueOf(data.get("type")), and every branch (case 1, case 2 and default) calls showNotification(not.getTitle(), not.getBody(), ...). A data-only message therefore has a null `not`, and the first getTitle() throws a NullPointerException. A missing or non-numeric "type" makes Integer.valueOf throw NumberFormatException before any branch runs. The local `tipo` already exists, set to 0, but nothing uses it.

I will work out title and body once, before the switch. When `not` is non-null I take its title and body, as now. Otherwise I fall back to data.get("title") and data.get("message"), the same keys the debug logs already read. This keeps today's behaviour for pushes that carry a notification payload, and it means the three branches all pass the same two variables rather than each repeating the null check. For the type, I parse into `tipo` inside a try that catches NumberFormatException and leave it at 0, so the switch falls through to default. Catching the exception is simpler than checking for null and digits separately. Integer.valueOf(null) also throws NumberFormatException, so a missing key is covered too. The comment above the logs needs updating: the data keys now match the shown text for data-only pushes and may differ only when a notification payload is present.

Edge cases remain. A data-only push with no "title" or "message" key passes nulls to showNotification. I am not changing how showNotification handles that, but it probably deserves a look. A test should cover three cases. A data-only push with type 1 should post a notification whose title and text come from the data map. A push with a notification payload should still show the payload's text. A push whose type is absent or is non-numeric text should reach the default branch without throwing.